The watermark drawing code calls draw-scope members through short, meaningless names: o0 to convert the text size, g() for the canvas size, and c0().q() to reach the canvas. Anyone reading or maintaining WatermarkDrawer has to guess what each call does. The calls should read as what they are: a conversion to pixels, the draw size, and the canvas from the draw context. Behaviour must not change, including where and how the two-pass label is drawn.

Right now WatermarkDrawer builds a new bold, anti-aliased Paint on every draw call. It sets the text size from drawScope.o0(textSize). It takes x as 10% of the width and y as 82% of the height, unpacked from the high and low 32 bits of drawScope.g(). It then draws the label twice on the native canvas, which it gets through drawScope.c0().q(): a fill pass at alpha 40, then a 2px stroke at alpha 80. The logic is correct. The problem is only that the member names hide intent. I want toPx, getSize and getDrawContext().getCanvas() in their place, matching the other drawing code that is moving to names like drawArc, White and toPx in the same effort.

I'm keeping the renaming purely mechanical. I'm leaving the per-call Paint allocation alone, along with the bit unpacking, the 0.1f and 0.82f factors and the alpha values, so the rendered output stays identical. The calls only resolve if the draw-scope and draw-context types actually declare these names, so those declarations probably change alongside this, and every other caller of o0, g and c0/q still needs a look. I also need to confirm that g() really corresponds to getSize and not some other packed value. A test should render the watermark and check that the label sits at the same 10%/82% position with both passes in the same order and colours.